The progress animation in the tools UI takes its easing from an unclear reference, `t.z_2.d`, so nobody reading it can tell what curve the bar follows over its 1300 ms run. The progress bar should fill at a steady, constant rate, and the code should say so plainly.

ProgressAnimation animates the given Animatable to 1f with a 1300 ms tween. Its easing is `t.z_2.d`, a name that says nothing about the curve it stands for, so the animation's pacing cannot be checked from this code. For a progress indicator I want uniform fill over time, which is exactly Compose's LinearEasing. Importing it from androidx.compose.animation.core, next to tween, makes the intent explicit. I am not writing a custom Easing lambda or keeping the unclear reference behind a new name, because the standard constant already expresses the behaviour.

Duration and target stay the same. The comment still holds: a value already at 1f ends immediately, and a partial value animates the remaining distance within the same 1300 ms. The same clean-up runs across this package. ToolKeyNormalizer, for example, drops an unclear call in favour of PermissionTags.labels.getValue. So any other use of `t.z_2` probably needs a look. A test should advance the clock to half the duration from 0f and expect roughly 0.5f, and should confirm that a start at 1f returns at once.